On small and extra-large screens, tapping the "Text books" item in the quiz and lesson action sheets does nothing, because only large and normal screen sizes are handled. Every screen size should open the text book, so users on all devices reach it.

In production_quiz, the onClick for the action sheet item masks screenLayout with SCREENLAYOUT_SIZE_MASK. It opens a fragment when the result is SCREENLAYOUT_SIZE_LARGE, and again in an else-if when it is SCREENLAYOUT_SIZE_NORMAL. There is no final else, so SMALL, XLARGE and undefined sizes fall through silently. The comment above the check even says this. The simplest fix is to make the NORMAL branch a plain else, so every non-large size takes it. I could add explicit SMALL and XLARGE cases instead, but that would duplicate the same fragment transaction and still leave undefined sizes unhandled. I also rewrite the comment so it describes the two branches.

The same pattern exists in SOIL_quiz, WATER_quiz, LIGHT_quiz, zvifambiso_ecda, animal_video and other fragments, so each needs the same edit. In animal_video, the inner comment "Large and normal screens both get ANIMALS_LESSON" probably needs a look too. A test should run the click under small and xlarge configurations and check that a fragment is placed in content_frame and added to the back stack.